The level and product list adapter no longer lines up with the rest of the app. Its base class, view holder type and child-view lookup helper carry unclear names. It still imports the list item classes and the banner binding from their old packages. It also reads LevelData and BonusItem fields that have since been renamed. The sibling adapters and fragments are moving to the standard RecyclerView and ViewBinding types, so this adapter needs to follow them and build again. Every row should look and behave exactly as it does today.

LevelProductAdapter serves two lists, chosen by `kind`: 0 for levels and 1 for products. In `e` it inflates each row layout and checks every required child one at a time with `y_2.f`. It records the id of the first missing child in `missingId` so that id can be reported. In `d` it casts the holder and the item and binds them. The class extends `K_2`, and its holder type is `t0_2`. Those names tell a reader nothing about what the types are. DailyBonusAdapter, LevelsFragment and LogosFragment are moving to the standard androidx types, so this file would be left the odd one out.

Moving this file over is mostly a matter of type names. `K_2` becomes ListAdapter and `t0_2` becomes RecyclerView.ViewHolder. Every `y_2.f(view, id)` becomes `ViewBindings.findChildViewById(view, id)`, both in the level-row chain and in the view-type-4 button panel chain. BadgeItem, BonusItem, DividerItem, HeaderItem and PriceItem now live in `items`, and BannerBinding in `bindings`, so those imports follow. LevelData, LevelModel and ListItem stay in `models`. I keep the nested null checks, the `missingId` bookkeeping and the root FrameLayout casts exactly as they are, so a layout that is missing a view fails the same way it does now. I also keep the method names `e` and `d`, which is what DailyBonusAdapter does. Whether those names line up with the new base class still needs a look across the whole build.

The model field renames are the part where I could get the meaning wrong. I map each field directly, with no change to the logic:
- A special level's badge comes from `fragmentSpecial` (was `badgeName`).
- The normal background comes from `fragment` (was `backgroundName`).
- The "is the previous level open" check passes `numberPrevLevel - 1` (was `order - 1`) to `isLevelOpen`.
- The coin price text shows `costLevel` (was `coinPrice`).
- The cost line computes `(int) (numberLogosInPrevLevel * 0.8f - item.costReduction)` (was `unlockCost`).
- On the bonus card, `bonusItem.purchased` (was `highlighted`) picks background 2131165561 and the visible highlight icon.

I still need to confirm in the model classes that these are true one-to-one renames. The nearby comments still say `unlockCost` and `order`, so they may need updating later.

The edge cases are the same as before. The int cast truncates toward zero, so negative or fractional costs behave as they do now. Calling `isLevelOpen` with `numberPrevLevel - 1` for the first level depends on how the progress store treats that index, and that has not changed. Completed non-special levels still take the fixed background 2131165604. Special levels can still be unlocked in the progress store during binding.

Outside this file, the same import moves have to happen wherever these item classes, BannerBinding and the old adapter base are referenced. The other adapters and fragments are already being converted alongside it. I should grep for any remaining uses of `K_2`, `t0_2`, `y_2` and `models.BonusItem`, and for the old LevelData field names, elsewhere.

A test should bind a special level and check that the badge drawable is resolved from `fragmentSpecial`. It should bind a locked non-special level with `numberLogosInPrevLevel` 100 and `costReduction` 5 and expect the cost text to start with "75 ". It should check that the row divider visibility follows `isLevelOpen(numberPrevLevel - 1)`. It should check that a bonus with `purchased` set gets the highlight background and a visible highlight icon, while an unpurchased one does not. Finally, inflating a row whose layout lacks one of the looked-up views should still report that view's id.